The song list adapter does not build: it depends on a base list adapter and a row touch listener that are not available, and its click callbacks take and return untyped values, so screens such as the genre view cannot pass properly typed handlers. I want it to be a working list adapter for songs with typed callbacks (a tapped song with its list, and a song for the "more" button), still supporting both row layouts, removal and replacement by id, and reordering queue rows by dragging their handle. That way the library screens and their menus can open and be tested.

Today SongListAdapter extends a generic ListAdapter<SongData> and overrides its getLayoutRes and a four-argument bind whose holder parameter is typed ConfigReader, which is unclear for a view holder. The removal and replacement paths call super.notifyItemRemoved and super.submitItems, and the type-0 row puts an ItemTouchListener(3, this, holder) on iconCac so the handle can act on the row's position. The callbacks are declared (Any?, Any?) -> Any? and (Any?) -> Any?, and type has no default.

The root problem is that the base adapter and the touch listener are not usable, so nothing in this class compiles, and the untyped callbacks stop the genre screen from handing over its handlers. That screen now passes ::onItemClick taking a SongData and a List<SongData>, and ::onMoreClick taking a SongData, and the compact click listener invokes onSongsChanged with the song and adapter.items. So I type the callbacks as (SongData, List<SongData>) -> Unit and (SongData) -> Unit and give type a default of 0.

Rather than writing a general base class first, I make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that owns a mutable items list. Its callers reach the list under several names (items, currentList, songs, list) and change it through submitList with an optional completion, setData with a title, setItems, bind(title), addSong and removeSong, so I provide all of these over the one list instead of editing every caller now. onCreateViewHolder inflates getLayoutRes() into an anonymous holder, and onBindViewHolder forwards to the existing bind with the real holder. The super calls in the removal and replacement paths become direct calls on this adapter. submitItems copies its argument before clearing, because a caller may hand in the adapter's own list and clearing first would empty it; it then calls notifyDataSetChanged, which is coarse but keeps every caller correct without a diff pass.

For dragging I use ItemTouchHelper with a SimpleCallback allowing UP and DOWN and no swipe. An attach method takes the RecyclerView and an onMoved callback; onMove reads both bindingAdapterPosition values, moves the item in items, calls notifyItemMoved and then onMoved so the owner can persist the new queue order. The handle's touch listener starts a drag on ACTION_DOWN and returns false so other handling on the view is not swallowed. If attach is never called the helper stays null and touching the handle does nothing, which suits the recommend layout and screens that do not reorder.

Removal still matches by id and skips when the index is -1, as the existing comments note the list may already have shrunk, and replacement still maps every entry with a matching id to the new song before resubmitting. The genre screen also needs its side: onItemClick now receives the tapped song directly, so the position lookup with its NO_POSITION guard goes away and PlaySongList gets the song and the current list, still behind the 300 ms handleClick debounce. Its binding and insets overrides follow the base activity's renamed members.

A test should open the screens the way the program does, wait on the main looper for the media store and database, and check that the genre list fills with the scanned songs, that a tap starts playback with that song inside its list, that removing or replacing by id updates the rows, and that a drag reorders items and fires onMoved once per move.